The Dagger factory classes, starting with LocationViewModel_Factory, refer to their dependency-injection plumbing through short, unclear names: b_2, f_2 and g_2 from package Ja, and a_2 from sb. Anyone reading or maintaining these factories cannot tell what contract they implement or what the create overloads accept. The factories should name the standard Dagger factory, provider and adapter types directly, with behaviour left as it is.

Today LocationViewModel_Factory implements b_2<LocationViewModel>. It holds an f_2<EVApi> and has two create overloads. One takes an f_2 and passes it straight to the constructor. The other takes an a_2 and wraps it with g_2.a first. From that shape, b_2 is probably Dagger's Factory, f_2 is dagger.internal.Provider, g_2.a is Providers.asDaggerProvider, and a_2 is javax.inject.Provider. I plan to switch the imports and type references to those real names. The alternative would be adding comments that explain the cryptic names, but that leaves the confusion in place and keeps the code tied to those odd names, so I am not doing it. I also rewrite the Javadoc on the wrapping overload to name javax.inject.Provider and Providers.asDaggerProvider.

The edge case is overload resolution. The two create methods still need distinct parameter types. To keep them distinct, I write javax.inject.Provider fully qualified, because the short name Provider now refers to dagger.internal.Provider. The same rename has to be applied to the sibling factories: NewEvViewModel_Factory, DevicesViewModel_Factory, EvHistoryApiImpl_Factory, EVApi_Factory and the others. I still need to check whether anything else imports the Ja or sb types. A test should confirm that both create overloads compile and resolve. It should also confirm that each get() builds a fresh LocationViewModel, reading EVApi from the provider at that moment.